The no-contact-permission screen depends on Kotlin synthetic view imports. That plugin is deprecated and the project is dropping it, so the fragment no longer builds without it. Its toolbar setup also calls opaque `a()` / `a(true)` methods on the action bar. The screen should keep working as before: the title is hidden, the up arrow is shown, and the action button opens the contact permission settings.

At the moment `NoContactPermissionFragment` gets `actionButton` and `toolbarNoContactPermission` through the `kotlinx.android.synthetic.main.fragment_no_contact_permission.*` import. Once the synthetic plugin goes away, both references stop resolving. The two calls in `initToolbar` are named `a()` and `a(true)`, and it is unclear what they are. From how the sibling invite-friends fragment gets fixed, they are probably `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so I write those by name.

The smallest fix is to look views up directly. In `onViewCreated` I use `view.findViewById<Button>(R.id.actionButton)`, and in `initToolbar` I use `requireView().findViewById<Toolbar>` with the androidx appcompat Toolbar. View binding would be cleaner. Still, plain `findViewById` matches what the neighbouring fragments are moving to and changes the least. `initToolbar` is called from `onViewCreated`, so `requireView()` is safe there. The click listener still tracks the click with `SOURCE_PAGE` and then calls `listener!!.onOpenContactPermissionSettings()`, same as before. The cast to `AppCompatActivity` stays as it is. A test should check that the toolbar becomes the support action bar, that the title is hidden and home-as-up is enabled, and that tapping the button calls the listener.